Fragment code is cluttered with explicit casts on every view lookup, such as `(ImageView) findView(...)` and `(RecyclerView) view.findViewById(...)`, and on list items read from adapters. The casts add noise and restate types the compiler can already infer. The wanted outcome is lookups written without redundant casts, with behaviour unchanged, across the wallet screen and the other fragments.

In WalletFragment, `findView(R.id.rv_diamond)` is cast to RecyclerView and `findView(R.id.iv_banner)` to ImageView. The item-click handler casts `WalletFragment.this.adapter.getData().get(position)` to ProductBean. The same pattern repeats in PopularListFragment, MeFragment, MomentFragment, CallFragment, SetProfileFragment, SupplyLiveFragment, UserInfoFragment and EditProfileFragment. CallLogFragment casts `view.findViewById`. Dropping these casts only compiles if `findView` in BaseFragment infers its return type from the target, as a generic view type, and if `findViewById` is the generic framework version. I need to confirm both, and make `findView` generic if it is not already. For the adapter read, the `adapter` field probably has to be typed with ProductBean as its element type, so `getData()` yields ProductBean. I still need to check that declaration.

Some call sites pass the lookup straight into a method, such as `MomoUtils.loadUrlImage`, `loadUriImage`, `loadPhotos` and `loadMedia`. There, inference uses the parameter type. If any of these methods were overloaded on view types, the call would become ambiguous, so that needs a look. Untyped uses like `findView(R.id.ll_hobby).setVisibility(...)` still work with a View bound. A wrong id now fails with a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same. A clean build is the main check. A smoke test should confirm the wallet grid, the banner, and the product click still lead to Google Pay with the correct ProductBean.